In battle simulation, each side's power calculation counts the enemy's archers and cavalry to apply role-based modifiers. Today the enemy's units are looked up using the calculating side's own pact, so a pact's custom unit templates are misread or missed when they are the enemy. Enemy units should be classified by the enemy's own pact templates, so that counter bonuses reflect what the opponent actually fields.

In the simulation routine, effectivePower gets the server, one pactId, the own and enemy compositions, and the random source. It resolves templates for both compositions through template(server, pactId, key). For the enemy loop, which tallies enemyArchers and enemyCavalry from the role string, that means the enemy's unit keys are resolved against the wrong pact. A unit defined only in the defender's pact would fail to resolve, or resolve to a differently configured template, when the attacker's power is computed. Then role(template, key) probably falls back to the key, and the archer/cavalry counts come out wrong.

The smallest fix is to also pass the opposing pact's id into effectivePower and use it only in the enemy loop. The call sites already hold attacker.pactId() and defender.pactId(), so each call passes them in opposite order. Resolving the template once per side outside the function would be a wider refactor for no gain here. Own-side lookups keep using pactId. A test should give two pacts different templates for the same key, for example archer in one and infantry in the other, and check that each side's power reflects the opponent's template.